The WAV seek map still depends on our local helpers: the extractor `SeekMap` and `SeekPoint` types and the `ThreadUtil` math helpers. Other media classes are moving onto the ExoPlayer library types. This class should move too, so it plugs into ExoPlayer extractors directly. Seeking must behave exactly as before: the same block-to-time mapping, and the same clamping of out-of-range seek times.

Today `WavSeekMap` implements our local `SeekMap`. It turns a block index into microseconds with `ThreadUtil.scaleLargeValue(blockIndex * blockBytes, 1000000L, sampleRate)`. In `getSeekPoints` it clamps the computed index with `ThreadUtil.constrainValue` to the range 0 to `blockCount - 1`, then builds a `SeekPoint` at `blockAlign * blockIndex + dataStart`. Neighbouring classes such as `TimedCueList`, `ModelParser` and the queued subtitle decoder are switching to ExoPlayer's `Util`, `Assertions` and parsing types. Leaving this class on the local interfaces would keep two incompatible `SeekMap` hierarchies alive. So I am pointing the imports at `com.google.android.exoplayer2.extractor` and using `Util.scaleLargeTimestamp` and `Util.constrainValue`.

I am not redesigning the arithmetic. The arguments line up one to one with the old helpers, and I assume the semantics match. Unlike the binary-search calls in `TimedCueList`, these need no extra flags. That assumption is worth a look: overflow handling in `scaleLargeTimestamp`, and inclusive bounds in `constrainValue`. The comment example should still hold, where blockBytes 1 at 44100 Hz maps block 44100 to 1,000,000 us. Tests should pin that mapping, and also that negative times and times past the end clamp to the first and last block positions. I also need to check that the overridden methods match ExoPlayer's `SeekMap` interface signatures.